The XML reading loops in the element classes check node types against bare numbers: 15 for an end element and 1 for an element. That makes them hard to read and easy to get wrong. The checks should compare against named node kinds so the intent is plain, and reading behaviour must not change.

In ChangeInfoElement2 the read loop keeps going while the current node is not an end element named like the root, and it skips any node that is not an element. It encodes both tests as the literals 15 and 1. The same pattern repeats across many element classes, for example CubicBezierPath, ArcToPath, SphereElement and PresLayoutVarsElement. One of them even needs a comment to explain what the numbers mean. I want to compare against XmlNodeKind.EndElement and XmlNodeKind.Element from the ms.System.Xml package and import that type in each file.

A per-class constant would only spread the same duplication around. A shared enum-style holder matches what the reader's getNodeType returns. I still need to check that those members equal 15 and 1, so that nothing changes. The skip-read flag, the EOF check and the name match all stay as they are. Where a comment only explains the literals, I drop it. A test that parses a change-info element with comments, text and unknown children, and gets the same result as before, would confirm that behaviour is unchanged.